The UI toolkit's public types for date pickers and icon buttons have been renamed across the project. The date-picker mode enum and the button type returned by the UI helper's button factory have new names. The old names no longer exist. The inventory document editor still uses the old names for the inventory and issue date pickers and for the cancel button in the comment-saving dialog, so it no longer compiles. The editor should build against the renamed types and behave exactly as before.

The inventory document editor builds two DateTimePicker instances, inventoryDate and issueDate. Each one is put into date-only mode, then has its value set, its picker button registered, and its spinner text field styled. In saveComment, the editor asks uiHelper.createButton for a cancel button with the CANCEL icon placed on the left, labels it, and passes it into createPanelWithHandler. Everything else the editor does with these objects goes through methods that stay the same, such as setDateValue, getPickerButton, getSpinner and setText. The only break is the names of two types: the mode enum given to setMode, and the declared type of the button that createButton returns.

The fix is a mechanical rename at each use. Both setMode calls take DateFieldKind.Date, and the cancel variable is declared as KeyboardButton. I could declare cancel with a broader Swing supertype to avoid depending on the concrete button class. That would be inconsistent with the other panels, which are being moved to KeyboardButton in the same way. It might also lose methods the dialog code relies on, such as shortcut registration. The imports at the top of the file probably need the same rename. I still need to check that, along with whether this file refers to ButtonAction, which other panels are moving to IconProvider.

No behaviour should change. A useful check is that both pickers still show date-only input and load the document's inventory and issue dates. The grouping dialog should still appear with a labelled cancel button. For the rest, a successful compile is the real test.